Several response observers in the chat screen wrap their branch bodies in `Unit.run { ... }` after an `if (it.isSuccess)` or `else`. This odd form makes the code harder to read and hints at a hidden meaning that does not exist. Please make these branches read as ordinary if/else blocks with exactly the same behaviour.

In ChatActivity, the observer on `sendMessageCall` and the observer on `fetchDataContainer` write `if (it.isSuccess) Unit.run { ... }`, and the fetch observer also has `else Unit.run { ... }`. `Unit.run` just calls the lambda with `Unit` as receiver. So the body runs right away, and the if/else is used as a statement whose value is thrown away. Where the form came from is unclear. It adds an allocation-free but confusing layer, and inside the lambda `this` would refer to `Unit` instead of the enclosing ChatActivity. I'll check the bodies for bare `this` or labelled returns before unwrapping them. From what I can see they only use `adapter`, `swipeLayout`, `inputArea`, `chatsListPage` and `chatsRefresher`, which resolve to the activity either way.

The fix is to turn each `Unit.run { ... }` into a plain brace block. Behaviour should not change. Each condition and branch stays as it is, and the scheduling, enabling and item-notification logic inside stays untouched. Other `Unit.run` uses elsewhere in the file probably deserve the same look. A test should confirm that a successful send still triggers `notifyItemChanged` for the message's index. It should also confirm that the first fetch still enables swipe and input and schedules the refresher, and that later emissions still add only new messages.